When the workspace index reader factory opens the workspace reader and then fails to open the base directory reader, the workspace reader is left open and leaks. An interrupt that arrives during the post-open wait is also swallowed. Both should be fixed: a failed base open should release what was already opened, and the thread's interrupt status should survive the wait.

The loop currently calls DirectoryReader.open on an FSDirectory for baseDirectory. If that throws an IOException, the exception propagates and wsDirectoryReader, which was opened earlier and which the existing comment says leaves via IOException, is never closed. Callers only get the exception, so nothing else releases that reader. The fix I have in mind is a narrow try/catch around the base open that closes wsDirectoryReader and rethrows the same exception. That keeps the existing "leave via IOException, don't retry" contract. I'm choosing this over wrapping the whole method because only this one step has a resource to clean up. One edge case: if close itself throws, its exception replaces the original, so a test should check the common path. A base directory that doesn't exist should propagate IOException, and the ws reader should end up closed.

For the sleep, the InterruptedException handler only traces and carries on. I'll restore the flag with Thread.currentThread().interrupt() before tracing. The open still counts as successful and the loop still exits, so I'm updating the comment to match. A test should interrupt the thread during the wait and assert that the interrupt flag is still set afterwards.